In the add-person popup list, scrolling makes rows that are not the selected type wrongly show the highlight colour and the check icon. Only the row whose type matches the current selection should look selected, and every other row should look normal.

In onBindViewHolder, when data.getType() equals getValues, the row's type TextView gets the highlight colour and isCheckTv becomes visible. There is no branch for the other case. RecyclerView reuses MyHolder instances, so a holder that once showed the selected row keeps the highlight colour and the visible check when it is rebound to a different type. That is why the highlight appears on wrong rows. The fix is an else branch that puts both views back to their unselected state.

For the colour I want the TextView's real default, not a hard-coded value. So MyHolder captures type.getTextColors() as a ColorStateList in its constructor, before any bind can change it. That keeps the layout's styling and any state-dependent colours. I set the check to INVISIBLE rather than GONE. That is probably its resting state in the layout, so row width stays the same, but the item layout still needs a look to confirm it. A test should bind a holder as the selected type, rebind it to another type, and check that the text colour matches the original ColorStateList and the icon is no longer visible.